The UI tests press buttons and list or grid rows by calling performClick or performItemClick directly, even on views a child could never tap, such as hidden, offscreen or never-laid-out ones. The tests should tap only what the screen actually shows, so that a hidden control makes the test fail.

In this test, the search button is pressed with performClick. That fires the listener whatever the visibility of the button or its parents. The grid item is clicked with performItemClick on a freshly inflated view from adapter.getView, which is not part of the laid-out grid at all. Across the suite, the existing Activity.click helper checks only the view's own visibility, not that of its parents. Other tests pass null, the grid itself, or made-up ids as the item view.

I want shared helpers that tests call in place of these. View.tap asserts isShown, so every ancestor must be visible too, and then it clicks. AdapterView.tapItem scrolls the row into view with setSelection when needed, takes the real child, asserts it shows, and clicks it with getItemIdAtPosition. Activity.click should route through tap. This test then uses tap for btnSearch and tapItem(2) for the filtered grid. It still expects the SeaAnimals topic to open TopicActionsForm. The isShown assertion in tapItem confirms that the filtered row at position 2 really shows.